The controller accessor `getHoverView()` returns a `CameraSettings` object, specifically the device-side settings, but its name suggests a view. Callers end up reading as if they were touching UI. Rename it so the code says what it actually returns, with behaviour unchanged everywhere.

In the drone message handler, `controller.getHoverView()` is used to read and write flash mode and extra mode. `applyMode` writes the flash mode through it before calling `droneLink.setFlashMode`. `enterMode2` sets extra mode 2 through it before `droneLink.setTrackMode((byte) 2)`. The UI-thread runnable copies its flash mode into `getFlightStatus()`. In `PreviewPresenter` the accessor simply returns `deviceSettings`, so the name is misleading and nothing more. I'm renaming the interface method on `HoverController` to `getDeviceSettings()`, matching the field, rather than adding a new method beside the old one. Keeping both would leave two names for the same object.

Because the interface method changes, every caller has to move in the same step or the build breaks. That covers this handler plus `CameraCompensationPresenter`, `VideoMode` (spinning, ready and extra mode), `PhotoMode` and `CameraControlPanel`. A project-wide search for any remaining `getHoverView` callers is still needed. No values or ordering change, so existing tests only need the renamed mock method. A test could pin down that `applyMode` still stores the mode in device settings and forwards it to `droneLink`.